The educators list screen no longer compiles against the current controller, empty-state view and error bottom sheet APIs. The controller now exposes plain properties instead of setter functions, the empty state view takes its data through a method, and the error sheet's retry parameter was renamed. The fragment needs to be updated so it builds again and keeps the same behaviour.

Today EducatorsListFragment calls controller.setOnEducatorClick, setListData and setLevelsMap. It assigns binding.emptyStateView.data directly, and it passes retryListener to ErrorBottomSheet.show. The surrounding code has moved on. Sibling fragments now assign controller properties such as listData, levelsMap and onClassClick, and EmptyModel calls view.setData(data). So this fragment is probably the one left behind, and it fails to compile. The fix is mechanical. I assign onEducatorClick as a lambda, set listData and levelsMap inside the existing viewLifecycleOwner observers, wrap the empty-state Data in setData, and rename the retry argument to tryAgainCallback.

I keep the positional arguments to UnEmptyStateView.Data: the no-educators string, null, an empty string and the empty_state drawable. The values stay the same, but the constructor elsewhere now uses subText, buttonLabel and image, so I still need to check that the positional order matches. Otherwise a null label or image could land in the wrong slot. The retry lambda still refetches featured educators and reloads the level config together, and that must stay. No logic changes here. A quick check would open the screen, confirm the list and the level badges render, confirm the empty state shows its text and image, and confirm the error sheet's button triggers both loads again.